The window sensor's device info screen and several related settings screens take their values from view-model getters whose names do not match what they return. One example is a method called getDeviceName that actually returns the BLE firmware version. Please rename these accessors to match the data they supply, so the code stops misleading readers and is easier to maintain safely.

In the window sensor device info view model, getFirmwareVersion returns a fixed "4.1.6 (14)" string, and the fragment puts it into the appVersion label. getDeviceName returns getBleFwVersion() and fills btFirm. getDeviceLocation returns getBootloaderFwVersion() and fills bootLoad. The comments on the last two exist only to excuse the mismatch. The same pattern shows up elsewhere. ZipSirenSettingsViewModel.getDeviceName and WindowSensorSettingsViewModel.getLocationName both return the BLE firmware version. CameraSettingsViewModel stores the room name in a field called firmwareVersion. DoorbellDeviceInfoViewModel has getSerialNumber return the MAC address and getHardwareVersion return "3.093".

I'll rename each accessor after what it returns: getAppVersion, getBleFwVersion, getBootloaderFwVersion, getDeviceAddress, getRadioVersion, and location for the camera field and its setter. Then I'll drop the comments that explained the old names away. Changing the returned values to fit the old names would alter what the screens display, so I'm renaming instead. Behaviour stays the same, and the hardcoded app version stays as it is. Every caller has to be updated, so I'll search the wider project for other uses of these names. A test should check that each label still shows the same value as before.